The alarm history adapter spells out fully qualified Google Play services class names everywhere it uses them. This includes the API client field, its builder, the connection callbacks, the connection-failed listener, the geofence removal call and its result callback. Lines like these are long and hard to scan, and they bury the logic that removes geofences and deletes database rows. I want the file cleaned up so these types read as short names, the same way the rest of the file refers to its classes. Behaviour must stay exactly the same.

Right now AlarmHistoryAdapter imports only Status from Play services. Every other Play services type is written with its full package path. That covers the apiClient field, the builder in connectGoogleClient, LocationServices.API, the anonymous ConnectionCallbacks and OnConnectionFailedListener, and ConnectionResult in onConnectionFailed. It also covers LocationServices.GeofencingApi.removeGeofences and the ResultCallback<Status> passed to setResultCallback. There is no functional problem. The cost is readability: the declarations of connectionCallbacks and connectionFailedListener each name the full package twice on one line, which hides the actual flow of building the client, connecting, removing geofences and then deleting rows.

The fix is to add imports for GoogleApiClient, ConnectionResult, ResultCallback and LocationServices, next to the existing Status import. Every qualified reference then becomes its simple name. The nested interfaces stay written as GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I don't import the nested types themselves, because keeping the outer class as the qualifier makes it clear which API they belong to. It also avoids a bare "ConnectionCallbacks" that a reader could take for something else. A wildcard import is another option, but the file already uses explicit single-type imports, so I'll follow that.

The edge case to check is name clashes. If the file already imports or declares another ResultCallback, ConnectionResult or LocationServices, a simple-name import would conflict or quietly change what the name resolves to. The visible imports are Android view and widget classes plus the custom font classes, so a clash is probably not an issue, but I'll check the whole import block and any inner classes before committing. Nothing outside this file needs to change. The public connectGoogleClient(Activity) signature, the callback bodies, the pendingUuid reset and the removal result handling all keep the same types and logic.

Because this only changes how names are written, the compiled behaviour should be identical. No new test is needed. A clean compile is the main check. If there is an existing test or manual flow for deleting an alarm, it should still show that the geofence is removed and the row is deleted only after removal succeeds. It should also still show that pendingUuid is cleared when the connection fails.